The category screen has leftover code that does nothing: a dialog call whose result is ignored, two local strings built from the selected item that are never read, and empty-string concatenations on values that are already strings. This adds noise and lint warnings. It should be cleaned up with no change in behaviour, matching the same tidy-up on the sibling screens.

When the loading dialog is built, `progressDialog.getWindow()` is called and its return value is thrown away. Its result is never used, and the dialog is configured entirely through the calls that follow it. In the item-click handler, `s` and `s1` are built from `categorylist.get(pos).getAddress()` and `getDistance()` but never read. The intent's address comes from `modellist` instead. `destinationlat` and `destinationlon` are already strings made with `"" +`, so prefixing `""` again before `putExtra` only copies them.

Removing these is only safe if nothing depends on them. `categorylist.get(pos)` is already indexed for `getLati()`, so dropping the other two reads cannot hide an index problem. The two getters are probably plain accessors, but I still need to check that they have no side effects. Because the coordinate strings are built with `"" +`, they are never null, so passing them directly leaves the extras byte-for-byte identical, including the literal "null" case. I am deliberately not touching the split where coordinates come from `categorylist` and the address from `modellist`. The same kinds of cleanup apply to the other screens that build this dialog. A test should confirm that a tap still starts `MarkerActivity` with identical "lat", "log" and "destinationadd" extras, and that the dialog still shows and cannot be cancelled.